ChannelContinuation is hard to follow because it is written against types with unclear names (A8.ContinuationImpl, b9.c_2, ChannelOwner and its offer). It should use the standard Kotlin coroutine continuation base, a kotlinx Mutex, and the datastore SingleProcessCoordinator whose lock call it resumes. That makes the suspend frame readable and consistent with its sibling continuations.

Today this frame extends A8.ContinuationImpl. It keeps element, result, a b9.c_2 channel, the state int and a final ChannelOwner. On resume it sets the sign bit on state and re-enters owner.offer(null, this). The real roles seem to be a kotlin.coroutines.jvm.internal.ContinuationImpl frame, a Mutex, and the coordinator's lock(null, continuation) entry point. So I want to retype the base class, the channel field, the owner field and the constructor parameter, and have resumption call lock instead of offer. I could keep a thin ChannelOwner layer forwarding to the coordinator, but that only keeps the unclear name alive.

The field names, the sign-bit step and the null-plus-frame call shape stay as they are. The comment still mentions offer and may need rewording. The sibling frames need the same retyping: the check frame (which becomes tryLock) and the closing, release, state and task frames. Callers that build these frames or read state probably need a look too. A test should pin down that resuming sets the high bit of state and re-enters lock on the same coordinator with a null first argument and this frame.